The expiry checks sometimes give the wrong answer when the saved timestamp is old. If it is about 25 days old or more, or was never set, an ad slot or exit session can look unexpired. Elapsed time should be compared correctly however large the gap.

Both `isExpired` and the exit-time check take the absolute difference between `System.currentTimeMillis()` and a stored millisecond timestamp, then cast it to `int`. The timestamps are `long` epoch millis. Any gap past `Integer.MAX_VALUE` ms (roughly 24.8 days) wraps to an unrelated, often negative, `int`. Then `timeData >= getNativeTexpire(...)` or `timeData >= JALMELIO_SIDE_EXIT_TIME_MAX_PREFERENCES` can be false, so stale data counts as fresh. The never-set exit time is caught earlier by the `== 0` guard on the exit time, but a timestamp set long ago is not, and in `isExpired` the `== 0` guard is on the expiry length, not on the saved time.

The simplest fix is to keep `timeData` as a `long` and drop the cast. That also holds up on both sides of the comparison: an `int` return from `getNativeTexpire` or an `int` constant widens to `long`. Clamping the value instead would only hide the overflow. Tests should cover a stored time 30 days in the past, which must report expired, and one a few seconds old, which stays unexpired under the 300000 ms and 30 s limits.